When the full-page feed ad over the reader loads with no ads, meaning a null or empty list, tapping the page does nothing and the user cannot leave this screen by tapping. An empty ad response should let the page close on tap, the same way a load error does.

Right now tapping the page closes the activity only once canFinish is true. That flag is set when the feed ad load reports an error, or after it shows, is clicked, fails to render or renders. In onNativeExpressAdLoad, a null or empty list returns early without touching canFinish, so the flag stays false and ad stays null. Nothing will ever render, so no later callback flips the flag, and the user is left on a blank ad page that ignores taps.

The smallest fix is to set canFinish to true in that early-return branch before returning. An empty list is effectively a "no ad" outcome, the same case as a load error. I keep ad null so that onDestroy has nothing to release. The class comment and the inline comment both need updating to list the no-ad case. A test should load with null and with an empty list and check that a tap then finishes the activity.